The promo card item message, along with its sibling message classes, is built on a project-local message base and factory interface instead of the standard protobuf-lite runtime. I want these messages to run on the stock protobuf-lite classes, so they work with regular protobuf tooling and no longer need a custom runtime layer.

Right now PromoCardItemProto extends ProtoMessage2 and implements MessageFactory. Its static initializer creates DEFAULT_INSTANCE through the int constructor and registers it with ProtoMessage2.registerDefaultInstance. The standard library has the same structure: GeneratedMessageLite keeps a registry of default instances, and MessageLiteOrBuilder is the matching interface. So for this file the move is mostly a retarget. I change the superclass and interface, add the two com.google.protobuf imports, and register through GeneratedMessageLite. The default instance and both constructors stay as they are.

I am doing this for every message in the set, not just this one. A partial move would leave a mix of runtimes, and any nested message references would stop lining up. Siblings that override dynamicMethod need more work: they switch to the MethodToInvoke signature, with the ordinal offset by one so the existing case numbers still apply, and they use newMessageInfo and emptyProtobufList. I probably need to check whether this class has its own dynamicMethod that needs the same treatment. Tests should show that DEFAULT_INSTANCE gets registered, and that parsing and serializing give the same output as before.